The house tabs activity tests miss two behaviours that can silently break. First, if the residence date picker opens on the 31st and the user picks a shorter month such as February, the saved residence month must stay February (shown as "02/2020") and not roll over into March. Second, when a family member is marked as moved, the GPS fix stored in the member's e-SUS observation must use a dot as the decimal separator even when the device runs in a pt-BR locale. Both values go into uploaded records, so both need test coverage.

The family test already checks that a new member updates the responsible CNS and the resident count. The moved-member test opens the activity, toggles `ckMudouSe` on the second family tab, and checks `saidaCidadaoCadastroMUDANCA`, `status` 3, `atualizadoLocalmente` and `vstdmcFamMudouseDois`. Neither test touches the residence date or the coordinates that end up in `observacaoESUS`, so regressions in either would go unnoticed.

The date case is a lenient `Calendar` trap. If `onDateSetListener` writes year, month and day into a `myCalendar` that already sits on January 31, then February 31 does not exist and normalises to early March. The formatted field and `vstdmcFamMesResideUm` would then read "03". To pin this I set `myCalendar` on the `FamilyOneReportFragment` tab to 2020-01-31, fire `onDateSet(null, 2020, FEBRUARY, 31)`, and assert both the `edDataResidencia` text "02/2020" and the stored month "02". Whether the listener already handles this needs a look, and the test will show it. I add this to the existing family test rather than a new one because the activity and family view are already set up there.

For the coordinates, formatting with the default locale would put commas in pt-BR and garble the "{lat,lon}" shape. I give the shadow `LocationManager` a known GPS last location, switch the default locale to pt-BR, and open the activity and toggle the switch inside a try/finally. The finally restores the device locale so later tests are not affected. I keep both the open and the toggle inside the block because I am not sure whether the fix is read when the tab is created or when the switch changes. The expected value is "{-23.5505200,-46.6333080}": seven decimals and a dot separator. Location permission is probably already granted by `open()`, which is worth confirming.

I could unit-test a formatter on its own. But the bug depends on the real path through the activity, the location shadow and the default locale, so the activity-level test is the more useful one. Only this test file needs new imports for `Context`, `Location`, `LocationManager`, `Calendar` and `Locale`.